The product list's top bar needs to keep its filters button on the right, with a tap running the catalog refresh handler. The shared action-bar factory now takes the right button as a single action, and the old call here would still compile but put the icon and handler in the wrong slots.

Today ProductListViewModel builds its actionBar with createTargetSelector, passing CatalogRefreshHandler(this) as onTapRight, a null config, and Services.icons.filtersIcon as rightIcon. The factory's parameters now mean different things: the third is onTapTitle, the fourth a MenuItemHost.MenuAction for the right button, and the last titleRightIcon. The third parameter keeps its function type and the fourth is still nullable, so the current call compiles unchanged. At runtime, though, tapping the title would trigger the refresh and the filters icon would sit at the end of the title, with no right button at all.

My fix passes null for onTapTitle and wraps the handler and filtersIcon in a MenuAction with a null label, which should mean no badge beside the button. The last argument becomes null. I need to check the other callers of createTargetSelector for the same silent slot shift. A test should pin down three things: the right button shows the filters icon and runs the refresh handler, the title has no trailing icon, and a title tap does nothing.